The DCB event search code carries leftover naming noise that makes the search planning hard to follow. In the search plan setup, the default start token computed for an empty query is named `startToken`, while the token range actually derived from the parsed query lives in `startToken2` and `endToken2`. The row grouping also has a redundant cast to `QueryResult`. The metered event store wrapper has the same problem, with a parameter called `s` and a timer variable called `start1`. I want these names to say what they mean, with no change in behaviour, so the token-range logic can be reviewed and maintained with confidence.

Today the planning method in DcbEventSearchProducer computes `head` from the event store, minus one. If the request has no query text, it derives a `startToken` of `Math.max(head - limit + 1, 0)`, otherwise 0. That value only feeds the default query string "token >= N| sortby(token)". The real range comes from `startToken2` and `endToken2`, taken from the Min/MaxTokenExtractor over the parsed query. When live events are off, `endToken2` is clamped to `head` and possibly to `getSequenceAt` for a bounded end timestamp. `startToken2` is resolved from the start timestamp when it is 0 and the timestamp is positive. Those two values are what go into DcbEventSearchPlan. The naming reverses the roles: the name that suggests the plan's start is the throwaway default, and the real bounds carry a "2" suffix.

I plan to rename the default to `defaultStartToken`, which describes its only use in building the query string. The extracted bounds take the plain names `startToken` and `endToken`. I also considered inlining the default into the ternary. But naming it keeps the string readable and makes clear it is only a default, so a rename is enough. In the result grouping, the `(QueryResult)` cast on `r.getResult()` looks redundant. `getResult()` probably already returns a type that has `getId()`, and I need to confirm it compiles without the cast. In MeteredEventStoreService, `getSequenceAt`'s parameter `s` becomes `context` to match the other methods. In `source`, `start1` becomes `startTime`, which avoids confusion with the `Sequence start` parameter in the same method.

The edge cases to keep intact are exact. The default start is clamped at 0 with `Math.max`. The end clamp applies only when `!request.getLiveEvents()` and `endToken > head`, and it uses `getSequenceAt` only when `endTimestamp < Long.MAX_VALUE`. The start lookup happens only when `startToken == 0 && startTimestamp > 0`. None of the conditions, operators or call arguments change. Only the identifiers do, and I have to make sure every reference is updated consistently, including the constructor arguments to DcbEventSearchPlan. I also need to be careful that the new `startToken` doesn't shadow anything.

Because this is a pure rename, existing tests should pass unchanged. Tests worth confirming cover a few cases. An empty query should produce a plan starting at `head - limit + 1`, clamped at 0. A non-live query whose end token is past head should be capped at head. A timestamp-only query should resolve its start via `getSequenceAt`. Finally, the metered wrapper should still pass its context through to the delegate.